When the registration date picker on the lawsuit basic info form is left empty, the lawsuit gets today's date but the builder gets nothing, so the two disagree. Also, returning to this form from the builder leaves the case code and number fields blank. Both should stay consistent.

Right now the navigation path hands the builder the raw value of caseRegistrationDatePicker, and that can be null. updateLawsuitFromForm, by contrast, falls back to today's date on the lawsuit. The builder and currentLawsuit end up with different registration dates, and the existing comment already admits this. Rather than copying the today fallback into a second place, I take the date from currentLawsuit.getCaseRegistrationDate(). That leaves one source of truth, and it relies on updateLawsuitFromForm having run earlier in this handler, which I should confirm.

When the form is restored from the builder, populateFormWithLawsuitData empties the case code and number fields. The builder's lawsuit probably has no code assigned yet. Calling assignCaseCodeAndNumber after populating, and before populateSummarySidebar, refills those fields so the sidebar shows them too. I still need to check that reassigning does not produce a new number each time the user goes back and forth.

Tests should cover an empty picker giving the builder today's date, and restoring from the builder leaving non-empty code and number fields.